In the log viewer's table, clicking a column header should sort by that column. Once a user drags columns into a new order, clicking a header sorts by whatever column used to sit at that position, and the sort arrow lands on the wrong header. Sorting and the arrow should follow the column actually clicked.

Right now mousePressed takes the view index from columnAtPoint and calls sortBy(col + 1). That assumes the model's numbering is always the view's shifted by one, which is probably true only while the columns keep their starting layout. The header renderer repeats the same assumption with column + 1 to decide where the arrow goes. After a drag the view position no longer tells me which model column is under the pointer. The JTable column model already records this, so I'll ask it: getColumnModel().getColumn(col).getModelIndex(). That also covers the old offset without hard-coding it, and it's sturdier than keeping a count of moves myself.

The renderer has to make the same mapping, or the arrow will drift away from the column being sorted. One thing to check is a press that misses every column: columnAtPoint returns -1 there, and getColumn(-1) would throw. A test should drag a header to a new position, press it, and check that getSortingColumn equals that column's model index.